The song room's order dialog has no automated coverage. Nothing checks that its "want" tab lists every song the backend offers, that tapping "我要唱" on a song queues it in that room's play list under the current user, or that the "already ordered" tab then shows the queued song. The order flow is core to the room. A regression, such as an empty list, a song queued in the wrong room or under the wrong user, or an ordered tab that never refreshes, would go unnoticed. I want a room-level test that covers this whole flow end to end against the test backend.

The existing room tests open a room through helpers such as roomOf and open, then use TestBackend.await to wait on asynchronous state. I'll build on those. The test opens a room for a fresh host, creates the order dialog through EntSongOrderSongDialog.Companion.newInstance(), and selects TAB_WANT_ORDER so the "want" page loads first. It then shows the dialog on the room's support fragment manager. The dialog exposes its pages through getList(), and I'm assuming index 1 is "want" and index 0 is "already ordered". That ordering is something to confirm in the dialog code before relying on it. Each page's RecyclerView appears to have the id rv, so I need a small helper that returns 0 when the page has no view, no list or no adapter. That lets the await loops poll safely while fragments are still attaching.

There are two timing issues. First, the adapter count can be positive before any child is laid out, so I wait for the list to have children before calling findViewByPosition(0). Second, the click on tvBtn goes to the backend asynchronously. I therefore poll rooms.playLists for this roomId, using getOrDefault so a missing key doesn't throw. The assertions should fix three things. The "want" adapter count must equal rooms.songs.size(). The first queued entry's musicId must be m1001, which is probably the first hot song in the fake backend and worth checking. Its musicAddUid must be u-7, presumably the logged-in test user.

For the "already ordered" page, I don't want to guess whether the dialog refreshes on its own after an order. Instead I get the OrderSongViewModel through a ViewModelProvider scoped to the room activity and call getRoomMusicList(roomId) directly. I then wait until that page has rows and assert that it has exactly one, which shows it reflects the room's play list. This only works if the dialog's pages share the activity-scoped view model, which still needs a check. No production code changes.